Startup cleanup of old temp files in the engine folder deletes every file ending in ".melritia.tmp". That includes the engine and the threads manager this process has just extracted and is about to use. Cleanup should remove only stale leftovers and never the files the current process depends on.

Separately, copying an extracted resource to disk leaks both streams whenever a read or write fails. It also goes through weak references that could in principle come back empty mid-copy. The copy should close both streams on every path, and it should not fail for spurious reasons.

ClearOldTempFiles takes the directory part of _clrEngine and lists it with a FilenameFilter that accepts any name whose upper-cased form ends in ".MELRITIA.TMP". It then deletes every match and swallows all errors. The engine and the threads manager live in that same folder. If their paths carry the ".melritia.tmp" suffix, which seems likely, the filter deletes or tries to delete the very files this process loaded. On some platforms that succeeds and breaks later loads.

The narrowest fix is to keep the filter and also reject the two paths in use. Inside accept, I build new File(dir, name).getAbsolutePath() and require it to differ from both _clrEngine and _threadsManPath. The comparison is exact string equality. It only works if those fields already hold absolute paths in the same form getAbsolutePath produces, and probably they do because they come from getAbsolutePath on extraction. I still need to check that _threadsManPath is assigned before ClearOldTempFiles runs, or it will be null at that point and protect nothing. The Javadoc should say that these two files are spared.

The extraction code wraps the temp File in a WeakReference and passes that to writeStreamToFile. Inside, it wraps the FileOutputStream in a WeakReference too and calls get() on it for every write and for the final close. It also declares an unused readWeakReference. None of this buys anything. Once the local is no longer read, the JIT may treat the stream as unreachable, and get() could then return null and throw a NullPointerException partway through a copy. Worse, if read or write throws, neither is.close() nor the output close runs, so file handles leak. I will pass the File directly and use try-with-resources over both the input stream and a new FileOutputStream. The documented contract, that the input stream is closed afterwards, then also holds on failure, and the Javadoc should say so. Both extraction branches, the named temp file and File.createTempFile, then call writeStreamToFile with the plain File and take getAbsolutePath from it. The import of WeakReference goes away.

The copy loop itself stays the same: 1 KB buffer, stop when read returns a value not greater than zero. The early return when the file already exists is unchanged.

Tests should pin down three things. Cleanup leaves the current engine and threads-manager files in place while removing another ".melritia.tmp" file in the same folder. A failing input stream or output write still ends with the input stream closed and the exception propagated. A normal copy produces a byte-identical file.